When a car is connected over Bluetooth and Bluetooth lyrics are enabled, the media session should show the lyric line currently being sung as its title, following playback as it moves on. Today the player's song changes and play-state changes apparently never reach the session, so the car's display does not follow what is playing.

In PlayerManager there are two places where the outside world learns about playback. The first is the dataChanged path, which calls updateWidgetMusic(music) and then sends the metachanged broadcast. The second is the play-state path, which sends the playing broadcast, asks MusicPlayService for ACTION_UPDATE_NOTIFICATION, and then updates the widgets. Neither one informs MediaSessionManager, so the session's playback state and metadata never change. The session needs the current song and whether it is playing, and PlayerManager is the only place that knows both.

I plan to call MediaSessionManager.getInstance().updateSong(music, playing) in both places: after updateWidgetMusic, passing isPlaying(), and after the notification action. The widget path only runs when the stored playing value changes, so the session call must come before that gate. Otherwise a song change with the same play state would be missed. updateSong itself sets the state. It requests lyrics only when the song differs from the current one and both Bluetooth lyrics and the car connection are on. If updateTrack cannot produce a line, it falls back to the title. A test should connect a car, start a song with an LRC file, move progress to 1500 ms, and check that the session's TITLE is "Second line".